After pausing and resuming a video in the player view, the view still thinks playback is paused, so the pause/play toggle and later start calls misbehave. Also, after dragging the seek bar, the tracked progress lags behind the chosen position. Resuming should mark playback as playing, and seeking should update the remembered progress.

In start(), when playState is PLAYSTATE_PAUSE, the view calls vodPlayer.resume() and leaves playState alone. The toggle method behaves the same way in its pause branch. Unless something else moves the state back, it stays PLAYSTATE_PAUSE while the video plays. The next toggle then resumes again when it should pause, and any UI tied to the state stays wrong. I don't want to depend on a player event to fix this, since whether resume produces a useful callback still needs a look. So I'll call setPlayState(PLAYSTATE_PLAYING) right after each resume(), both in start() and in the toggle. That matches how pause() presumably records its own state.

In onSeekStopped, the view seeks but never updates lastProgressMs. Until the next progress callback arrives, code reading that field sees the old position. I'll set it from seekBar.getProgress() before calling seek.

Tests should cover three things: pause then start leaves the state PLAYING; toggling twice from paused ends paused; and after onSeekStopped, lastProgressMs equals the seek bar's progress.